The profile test reads the nickname from a view it grabs before the profile finishes loading. If the screen swaps or rebinds that view while loading, the test checks something the user no longer sees. It can fail or pass for the wrong reason. The nickname check should look at the view that is on screen once loading is done.

Right now the test builds ProfileActivity and grabs the nickname TextView by R.id.nickname straight away. It then waits until the playlist count is visible, the bought count reads "1" and iv_vip is visible. Only after that does it assert "13800000001" on the reference it took at the start. The playlist and bought counts are held in variables that the await itself reads. The nickname is not part of the await at all. The layout probably replaces or re-inflates the nickname area once the user info arrives, for example a logged-in header taking over from a logged-out one. If so, the early reference points at a stale view.

The simplest fix is to look up R.id.nickname at the moment of the assertion, after the await. I'd rather not add the nickname to the await condition. That would wait on a view reference that may itself be stale. The test should still require the exact phone-number text, with login_img staying INVISIBLE, so a regression in how the logged-in header renders is still caught.